On the PC display, the first Alt+Tab after clearing all recents opens the recents window with no card marked as focused. Its opening arrives before the cards are bound, so nothing gets the white focus plate. Later Tab presses also misbehave. Moving the focus scrolls other cards out of the window, and cards that a Tab's scroll brings into view may never load their thumbnails. Wanted: the opening focus is marked once the cards arrive, and every card brought into view loads its data.

Today, when tasks are bound while the overview state is enabled, the binding path in PcRecentsView calls loadVisibleTaskData(false) and sets the clear-all view's visibility by child count. Nothing re-applies the Alt+Tab focus effect there. The focus is normally marked during the two-row opening. That opening is probably skipped when the view is still empty, which is exactly the first Alt+Tab after clear all. So the cards arrive and none is drawn as focused. I will call the existing PcProductivityUtilities.setFocusEffectWhenTriggerdFromAltTab(this) right after the clear-all visibility update, inside the same mIsOverviewStateEnabled branch. I expect the helper itself decides whether the opening really came from Alt+Tab, but I still need to check that it is a no-op for other openings.

Second, each Tab press turns the view and can scroll it, and cards scrolled into the window are not told they became visible. The phone's recents handles this when a scroll ends, so I will override onPageEndMoving. After calling super, it walks the children. For every PcTaskView whose right edge is past getScrollX() and whose left edge is before getScrollX() + getWidth(), it calls onTaskListVisibilityChanged(true), but only while the view itself is VISIBLE. getTaskViewAt may return null, so I guard against that. I will not force a full loadVisibleTaskData here, because the per-card visibility call is enough and matches the phone path. The scroll that pushed cards out to x 1935 likely lives in the focus-moving code and needs its own look.

The test should run the first Alt+Tab after clear all with four tasks. It should press Tab three times, with one interval as short as 100 ms, and check after each press that exactly the expected card is drawn white and that all four cards stay inside the window. Releasing Alt should then start the focused task and close recents.